EditProfileActivity produces Kotlin compiler warnings about unnecessary non-null assertions and safe calls on values that are already non-null. These are the font lookups on AppController.instance in the logout-style confirmation dialog and the profile-update success dialog, and the menu item in onOptionsItemSelected. The warnings clutter the build output and make real nullability problems harder to spot. The screen should build without these warnings and behave exactly as it does now. This is part of a wider warning cleanup across the app's adapters and activities.

Right now the two dialogs built in this activity set their typefaces with AppController.instance!!.normalFont and AppController.instance!!.boldFont. In the same file, onOptionsItemSelected switches on item?.itemId even though item is declared as a non-null MenuItem. Elsewhere in the project, AppController.instance is already dereferenced directly, for example in the session media adapters, so the property is probably typed non-null. The compiler then flags each `!!` and `?.` here as redundant. Nothing is actually nullable at these points; the operators are leftovers.

The fix is to drop the redundant operators and keep everything else. I could instead make AppController.instance nullable to match the existing `!!` uses, but that goes the wrong way. Every caller would have to handle a null that the type currently rules out, and the other files in this cleanup are already moving to plain access. Adding a `?:` fallback font would also add behaviour nobody asked for. With a non-null receiver, `!!` and `?.` compile to the same plain access, so runtime behaviour does not change. If instance is read before onCreate runs, it still yields a separately constructed object rather than the running one, the way it does today, and this cleanup is not the place to change that. The when over item.itemId still reaches the android.R.id.home branch just as before.

The same pattern appears in the adapters, in QuestionariesActivity and in AppController's TAG, so those get the same treatment in this pass. Any remaining `!!` on genuinely nullable values, such as sessionInfo, still needs a look to make sure I only strip the redundant ones. No unit test meaningfully covers this. The checks are that the module compiles with these warnings gone, that both dialogs still show the normal font on the message, that the confirmation dialog shows the bold font on its buttons, and that the toolbar up arrow still closes the keyboard and navigates back.